Helpers such as getValue, getBigDecimalValue and findRow are imported from several different packages across the codebase, and the same helper comes from different places in different files. Callers should import each helper from one canonical package, so that usage stays consistent and the old scattered locations can be dropped.

This file imports getBigDecimalValue and getValue from ru.midavel.core.model.estimate, and findRow from ru.midavel.core.model.table. Other callers pull the same-named helpers from core.domain.calculation, domain.estimate.model, domain.model.estimate, core.model.lookup and core.model.row. The consolidated homes are ru.midavel.estimate for the value getters and ru.midavel.estimate.table for findRow. So in this file I repoint those three imports and touch nothing else. Usage sites stay as they are, because the function names do not change.

The imports of getBigDecimalValueOrNull and getValueOrNull from core.model.estimate stay where they are. Whether those helpers also move is left for a later pass. I still need to confirm that the new getValue and getBigDecimalValue have the same receiver and signatures as the ones here. If they do not, overload resolution could pick a different function or the file could fail to compile. Sibling files change alongside this one, so the real test is that the whole module builds. Existing table and estimate tests should pass unchanged.